The blocked-account test class mixes two unrelated scenarios. One is a blocked account. The other is an account whose server settings deny app access. The app-access test flips a flag on a server that is shared by the whole class, and then restores it in a finally block. Which tests are affected therefore depends on the order they run in and on that cleanup always working. I want the app-access scenario to stand alone, with its own server setup, so that each test class describes one situation. The blocked-account test should no longer touch shared server state.

Today AccountBlockedTest starts TestMailServer once in a @BeforeClass method and keeps the returned MailServer in a static field, `server`. The only reason it keeps that field is `anAccountWithoutAppAccessIsSignedOutAndToldSo`. That test calls `server.setHasAppAuth(false)`, drives MailMainActivity and WELoginActivity through SignedInApp, checks the no-service-auth error text, and then calls `setHasAppAuth(true)` in a finally block. So the class has two tests that need different server configurations while sharing one server. The blocked-account test is only correct if the flag has been put back, and that hidden coupling is what I want gone.

My fix is to move the app-access scenario into its own Robolectric test class, AppAccessRefusedTest. Its @BeforeClass starts the server and sets app auth to false for the whole class, so there is no try/finally and nothing to restore. I could keep both tests in one class and toggle the flag per test with @Before and @After. That would still mix two scenarios in one class with one shared server configuration, and a separate class says more plainly what each configuration means. The test body itself stays the same. In the new class it can use the WELogin `R` import directly instead of the fully qualified names.

With the move, AccountBlockedTest no longer needs the `server` field, the MailServer import, `shadowOf`, or Activity, and its @BeforeClass just calls TestMailServer.start(). I should check whether the TextView import is still used by the remaining test. The moved test should still pin down three things: sign-in completes, the app reopens sign-in with the no-service-auth message, and WELogin ends up not logged in.